The download popup in the open-class course detail screen, like many popups and dialogs across the app, looks up its views with explicit casts on findViewById. These casts are redundant and the IDE and lint flag them. They should be cleaned up project-wide without changing behaviour.

When the download popup is shown in OpenClassCourseDetailActivity, three views are fetched from contentView: the CircularProgressView, the percent TextView, and the title TextView that JumpingBeans animates. Each one is cast explicitly. With the current compile SDK, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared types and the final modifiers, because the progress and percent views are probably used later from callbacks.

This is purely a source cleanup, and the same pattern is being removed in the other activities, fragments and adapters, including holder.getView. It changes no runtime behaviour: a wrong view type still throws ClassCastException at the same assignment. I won't add a test. A build is enough, along with a quick look at the popup showing and updating its progress.